In the offline work screen, submitting offline records can leave the blocking progress dialog on screen indefinitely. This happens when a photo or signature upload fails or is rejected, or when the final clock-in request comes back empty or unparseable. Sometimes the whole submission also stalls waiting for a photo upload that already failed. A null voice-upload response can crash the screen. After these failures, the next attempt may reuse stale image data.

Every failure path should end cleanly: the dialog is dismissed, no crash occurs, and a retry starts from a clean state.

The screen shows a progress dialog through SYSDiaLogUtils while it uploads photos, a signature, voice, and finally the clock-in request. Several failure branches never dismiss that dialog. One is the network-failure runOnUiThread block, which only hides the inline progrs view. Another is the signature branch that pops "photo reading failed" when getCode() or getWsCode() is 0. The last is the three early returns in the clock-in onResponse: null response, empty body, and a ClockinBean that fails to parse. In each case the user is stuck behind a modal. I'll call SYSDiaLogUtils.dismissProgress() in each of these paths.

The photo upload failure also decrements mCountDownPhotoUpload, but only inside the posted UI runnable. If whoever is awaiting that latch is probably blocking a thread, counting down only when the main looper gets to the runnable is fragile, and the ordering is needlessly tied to UI work. I'll move the getCount() > 0 guarded countDown() to run directly in the callback after posting the UI work. The guard stays, so a latch that is already zero is not driven further.

In the voice upload callback, GsonToBean can return null on bad JSON. The current code dereferences it unconditionally. That throws before voiceUploadCount.countDown() runs, so any waiter hangs as well. I'll null-check the bean and only then set the filename. countDown() stays outside the check, so the latch always advances. The Finish request will then carry whatever filename was cached before, which is acceptable rather than hanging.

For the clock-in early returns, I'll also clear imageBeanList, which probably holds the uploaded image results accumulated for this submission. A retry should rebuild it rather than append to leftovers. I should check how the success path clears it, to keep the two paths consistent.

Tests should cover each path ending with the dialog dismissed:
- a failed photo upload still releasing the latch;
- a null voice bean not crashing while still counting down;
- a null, empty, or unparseable clock-in response leaving imageBeanList empty.